String keys and log text are resolved through several decoder entry points, one of them an unclearly named, fully qualified helper. This makes call sites hard to read and maintain. Every lookup, including the countdown argument key in LotteryRedPacketFragment, should go through one shared string decoder.

Right now LotteryRedPacketFragment imports DecodedConcat and StringDecoder from two separate codec packages. It reads the countdown argument key through a fully qualified call, O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0, with index 91, and that name tells a reader nothing. The log line already uses StringDecoder.decode, so the fragment mixes two styles for the same kind of lookup. I want both imports to point at the single decoder in text.decode. I'll alias DecodedConcat to it rather than rewrite every DecodedConcat use in this file. Whether its call sites match the decode signature still needs a look. The getInt call keeps its default of 5 and the ?: 5 fallback.

The same swap applies across the project: NewsFragment, TxCleanFragment, TrafficLog, the lifecycle dispatcher, SessionModel, the cache format classes and others each gain the import. A test should check that index 91 gives the same key as before, and that countdownSeconds is still 5 when the argument is missing or arguments is null.